The city manager delete test doesn't check the real flow. Before tapping delete it sleeps and writes the city list back to storage, so a clobbered or stale list could go unnoticed. I want the test to tap delete the way a user does, then confirm both the visible rows and the stored cities show only 北京.

Right now the test first confirms the rows read 杭州 and 北京. It then sleeps 600 ms and calls saveCities with both entries again. After that it calls performClick on the first row's iv_del and checks the stored list before the rows. The comment says this is because a report uploader keeps its launch count under the same hidden key. The re-save papers over that collision, so the test can't tell whether deletion works against whatever is really in storage. The sleep also makes the test slower and timing-dependent.

I'll remove the sleep and the re-save. I'll use the existing tap helper, as the other interactions in this test do, rather than a bare performClick; it probably also drains the main looper. Then I'll assert the rows first and the persisted list from TrainInquiryRecordViewModel().getCityManagers() second. If the uploader still writes to that key, the test will now fail instead of hiding it. Whether StatsReporter still shares the key needs a look.